When a saved file has no MediaStore uri, tapping "Open" in the download dialog tries to hand another app a raw file:// uri. On current Android versions this crashes or fails to open the file, so users cannot view what they just saved. "Open" should reliably show the saved file in a viewer app, whether or not a MediaStore uri exists.

Right now showDownloadDialog works out the uri up front. It uses the MediaStore uri when one is given. When the uri is null or its string is empty, it falls back to Uri.fromFile(file), then starts ACTION_VIEW with the "application/" + type MIME type and FLAG_GRANT_READ_URI_PERMISSION. A file:// uri sent in an intent to another app is rejected on modern Android, and the read-grant flag does nothing for file uris anyway. So the fallback path is broken.

I'll keep the MediaStore branch as it is. For the fallback I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That gives a content uri that the existing read-grant flag actually applies to. I'll also move the choice into the click handler, so getUriForFile only runs when the user taps Open. That matters because getUriForFile throws if the provider isn't declared or the file sits outside its configured paths. I still need to check that the manifest declares a provider with that exact authority, and that its paths XML covers the folders these downloads are written to. A test should check that Open with an empty uri starts ACTION_VIEW carrying a content:// uri from that authority, that a non-empty uri is passed through unchanged, and that the read flag is set.